The card-transaction slip and the money-transaction slip both let the user share a picture of the slip, but each screen carries its own copy of the capture-and-share code, and the copies have drifted. The card slip saves its image differently and opens a chooser titled "Share via", while the money slip's chooser reads "Share via Bright Comet...". Both slips should share the same way and look the same to the user, each keeping its own subject ("Money Transaction" or "Card Transaction"). Future fixes to sharing should then need making only once.

Today SlipActivity has instance methods shareit, saveBitmap and sendMail. shareit grabs the decor view's drawing cache into a bitmap. saveBitmap writes it to a timestamped .jpg under external storage and calls sendMail, which builds an ACTION_SEND intent. That intent has a hard-coded "Money Transaction" subject, "Receipt" text, type image/png and a file:// stream. SlipActivityMpos repeats this in its own shareit, but draws the view onto a Canvas, saves a .png, uses Uri.fromFile, titles the chooser "Share via" and uses the subject "Card Transaction". The two paths differ only through copying. The one real difference between the slips is the subject.

I'll make the three SlipActivity methods static. They will take the Activity whose window gets captured and the subject string, and startActivity will go through that activity. SlipActivity's button then passes itself and "Money Transaction". SlipActivityMpos drops its copy and its now-unused imports, and calls SlipActivity.shareit with "Card Transaction". A common base activity would also remove the duplication, but it would tie the two screens' class hierarchies together just to share one action. A separate helper class would add a file for three methods. A static method on the class that already owns the working version is the smallest step, and the Mpos class's comment already points at SlipActivity's share.

The card slip's behaviour does change: it now uses the drawing-cache capture, the .jpg filename and the longer chooser title. On a write failure, saveBitmap catches FileNotFoundException and IOException before sendMail runs, so no chooser opens. That matches the old Mpos early return. The StrictMode and reflection code still left in SlipActivityMpos probably exists to allow the file:// URI, and it still needs a look that it runs before sharing. A test should share from each slip and check the subject, the "Receipt" text, the attached image and the chooser title.